Our validation and model classes check arguments and compare values through a helper whose name says nothing. Its calls, like `r_2.f("dob", dob)` and `r_2.a(x, y)`, also take arguments in an odd order, so a reader can't tell what they do without opening the helper. Anyone touching the MRZ checks, the frame wrapper, the device-info model or the orientation listeners has to stop and decode them. Please have these classes use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with exactly the same behaviour and the same parameter names in error messages.

Every public method in `MrzValidator` starts by passing each argument except `issuingCountry` in `isInvalidDocumentNumberLength` to `r_2.f`, with the parameter's name first and the value second. Where it compares values, such as the issuing country against "BEL" and "PRT", it calls `r_2.a`. From how they are used, these are a non-null parameter check and a null-tolerant equality test. The names are unclear, and the name-then-value order is the reverse of what Kotlin readers expect. The same pattern appears in `FrameWrapper`, `DeviceInfoProvider$DeviceInfo` and its `Signals`, and in the two destination listeners, which use the fully qualified `Ha.r_2`.

The fix I want is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The helper is one more indirection, and probably nothing else in the project needs it. Wrapping it under a better name inside our package would still leave a private copy of something the runtime already ships. The standard calls are instantly recognisable, so the intent becomes obvious at each call site without any new code of ours.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call must be flipped rather than just renamed. Swapping them silently would check the literal string and never the argument. I also keep each name string exactly as it is, including the odd ones. In `MrzValidator`, `issuingCountry` is reported as "country". In the listeners, the labels "this$0" and "<anonymous parameter 0>" stay. Whatever message callers or logs currently see should stay the same. Whether the exception type thrown on null matches what `r_2.f` threw still needs a look, so it is worth confirming before relying on it.

For equality, `areEqual` has to stay null-tolerant. `isInvalidDocumentNumberLength` never null-checks `issuingCountry`, so a null country must compare unequal to both "BEL" and "PRT" and fall through to the short document-number range, not throw. In `FrameWrapper`, the comment says byte arrays are compared by reference. `areEqual` on arrays uses `equals`, which for arrays is identity, so that stays as it is. I am not fixing it in passing. The `DeviceInfo` and `Signals` equals methods keep their field-by-field order and their primitive comparisons.

Beyond this class, each file that imports `Ha.r_2` needs the `kotlin.jvm.internal.Intrinsics` import instead. The listeners gain an import where they used the qualified name. Further files probably use the helper too, so I should search for any remaining `r_2.f` and `r_2.a` calls before deciding whether the helper can go. Serializers in the device-info model check `encoder`, `decoder` and `value` the same way and get the same treatment.

Tests should pin behaviour rather than implementation. For `MrzValidator`:
- Passing null to `isInvalidDocumentNumber`, `isBirthInFuture` or `isInvalidMrz` fails, and the message names the parameter.
- `isInvalidDocumentNumberLength` uses the long range for "BEL" and "PRT" and the short range for any other country, including null.
- `isLengthOutOfRange` treats both bounds as inclusive.

For the models:
- Two `FrameWrapper`s holding equal bytes in separate arrays are still unequal, and the same array makes them equal.
- `DeviceInfo` and `Signals` equality still holds when nullable string fields are null on both sides.